The shift time formatter and the other date-time helpers call opaque helpers such as `v_2.b`. Their names say nothing about what they compute, and the one comment explaining when the time zone is shown refers to "the two v_2.b results". Readers cannot tell what is compared without tracing that class. These call sites should use the standard kotlinx-datetime API so the intent is readable, with no change in behavior.

The formatter takes the start instant and start zone and asks `v_2.b` for what the surrounding code treats as an offset. It does the same for the end, and sets `showTimeZone` when the two results are not equal. The local-date check goes through `DateTimeExt.toLocalDate`. The helper name hides the meaning, so the comment about zones differing "even when both instants share one zone object" is hard to check.

The clearest fix is to call `TimeZoneKt.offsetAt(timeZone, instant)` directly, import `kotlinx.datetime.TimeZoneKt` instead of `jh.v_2`, and reword the comment to match. Keeping a local wrapper with a better name would add yet another name, whereas the library's own one documents itself. The same swap should happen in DateTimeExt, ZonedDateTimeExt, BlackoutDayModelEntry and MeetingListItem, and probably in other places that still import the `jh` helpers. Each helper has to map to the right library function, or behavior silently changes. The `jh` helpers probably then have no callers left, which still needs a check.

A test should fix the existing rule. The zone is shown when the start and end offsets differ, including one zone across a DST change. It is hidden when they match. The date is shown when forced or when the local dates differ.